The binding classes take their data-binding component as Y.b_2, which is an unclear name that says nothing about what the parameter is. Callers and readers cannot tell from the constructor signature that it is the standard data-binding component. The constructors should take androidx.databinding.DataBindingComponent, consistently across every binding class, so the signatures read clearly and match the usual data-binding API.

DialogInputBinding's constructor currently accepts a Y.b_2 as its first argument and passes it unchanged to super(0, root, bindingComponent) on Y.g_2. The field assignments that follow do not depend on that type. So the change touches only the declared parameter type: it becomes androidx.databinding.DataBindingComponent. The argument order and the assignments stay as they are. I use the fully qualified name rather than an import because this file already writes almost every type that way, for example RoButton and TextInputEditText. AbstractTabsBinding uses imports, and there I swap the b_2 import for DataBindingComponent.

This only compiles if Y.g_2's constructor accepts a DataBindingComponent in that position. That needs a look, and it probably requires a change in g_2 as well. Every subclass has to move together, or chained constructors such as DialogFormBinding to DialogInputBinding and ListPanelBindingImpl to ListPanelBinding2 will break. The same goes for BaseRecyclerBinding, BaseListBinding, BaseTitleImageBinding, BasePosterBinding, ItemSettingButtonBinding and any code that instantiates these classes. After the edit I should search for remaining uses of Y.b_2. A test should build each binding through its constructor and check that the fields, such as primaryButton and messageText, still land in the same slots as before.